Two parts of the settings flow need regression coverage. First, turning off the "check location before sync" option in sync settings has to reach the code that reads it before a device sync. Today nothing guarantees the screen writes the preference under the name that reader uses, so the toggle can silently do nothing. Second, opening the settings screen for each paired device type (Time, Ivy, Leaf) has to show the right view with its unpair row styled as destructive. We want tests that pin both behaviours down, using realistic paired-device data.

The settings flow test already opens the settings activity, idles the main looper and inspects whatever Flow is currently showing. It has no way to put paired devices in the database. Without devices, the sync settings row and the per-device screens never appear, so neither the location option nor the device views can be exercised. My first step is a helper that seeds the data the way a server sync leaves it. It inserts one LeafFwSettings per supported firmware name and an AppClientVersion for "3.3" that lists them as compatible. It then inserts a Leaf per device from flat triples of type, title and Bluetooth address, using the title as the server id. I write these through the real repositories with SYNCED status, so the presenters see exactly what production would see.

For the location check, the risk is a naming mismatch. The sync settings screen writes a boolean preference, and BluetoothPermissionManager probably reads "key_check_location_before_leaf_sync", treating a missing value as on. If the screen writes a different key, the user's choice is ignored. So the test seeds one Ivy device and opens settings. The sync row is referenced by a raw numeric id whose meaning is unclear, and it only becomes visible once devices load. I therefore idle up to 20 times while it stays hidden, then assert that it is visible. Next the test taps the row, taps R.id.location, and reads the preference back through PreferenceUtils.getBooleanWithDefault with a default of true. It expects false. Using the reader's key and the reader's default is the point: a test that checked whatever key the writer used would pass even when the two disagree. Whether the screen currently writes that exact key still needs a look, and may need its own fix.

For the device screens, I could drive taps on each hub row. That would couple the test to list layout and ordering. Instead I rebuild the keys the way SettingsPresenter.openLeafSettings chooses them: TimeScreen for isTypeTime, IvyScreen for isTypeIvy, LeafScreen otherwise, each built with the leaf's local id from leafService().getAllSorted(). I map each key to the view class it should produce and set it on Flow. If the presenter's branching changes, the test's copy has to follow, which is a known cost.

Each key is checked the same way. The test asserts the shown view's class, then finds R.id.unpair and its R.id.label, and compares the current text colour against R.color.text_destructive. Finally it goes back and idles so the next key starts from the hub. Asserting that exactly three keys were built guards against the seed data failing to produce distinct keys for three types.

Edge cases matter for the seeding. Firmware names "HR1.0", "TM1.0" and "CS10947g10" are all listed, so each device type has compatible firmware and the screens don't fall into an unsupported state. Each device gets its own address, so they don't collapse into one row.

A Time device's screen probably needs alarm and timer repositories. The generated component has to assign leafAlarmRepository and leafTimerRepository alongside leafUserSettingsRepository. If it doesn't, TimeView would come up without them. The imports for IvyScreen, LeafScreen and TimeScreen also need adding to the test.